The coroutine body that creates a vault entry, with its trimmed name, type label, tags and UUID, is written against helper types and methods whose names are unclear. It is hard to read or check, and it is not written in terms of the standard Kotlin coroutine and Result types. The sibling coroutines in the chat package are being moved to the real Kotlin runtime API, and this class should match them. The behaviour must not change: the name is trimmed, failures come back as a failure value rather than being thrown, and the outcome is always wrapped in a Result.

Right now CreateStoredItem extends a base class named f2.i_2 and takes a continuation typed as d2.c_2. Its invoke calls k(completion, value) and then m(Unit.INSTANCE). Inside m it calls Z1.k_2.R on the incoming result, trims the name through v2.j_2.K0, builds a Label, and takes store.lock so that create, add and persist happen together. It catches any Throwable and turns it into a failure through Z1.k_2.r. Whatever the outcome, it returns it wrapped in new Z1.j_2(...). These are the coroutine base, Continuation, throwOnFailure, createFailure, trim and the Result box, but under names that say nothing. I want the class to say what it means, the same way LookupSuspend, ClearCoroutine, UuidFetcher and BatchSubmitter are being rewritten.

The mapping is direct. The base becomes SuspendLambda and the continuation type becomes Continuation. k becomes create and m becomes invokeSuspend. The first helper becomes ResultKt.throwOnFailure, the second ResultKt.createFailure, and K0 becomes StringsKt.trim followed by toString. One thing needs care. The old k took (completion, value), but SuspendLambda's create takes (value, completion). So invoke has to pass p0 first and cast p1 to Continuation, and the overriding signature has to follow that order. If I got it wrong, the value and the continuation would be silently swapped.

For the return value I cannot simply write new Result(...) from Java, because Result is an inline class. So I use the shared KotlinResults.boxResult helper, which the other migrated classes use as well. That keeps the wrapping in one place and avoids each class doing its own boxing. I keep the try/catch over Throwable and the locking exactly as they are. This work is only about names and types, not about how create, add and persist interact, so the logic inside the lock stays the same. The comment about wrapping in Z1.j_2 should now say Result.

A test should check four things. Invoking the lambda with a name that has leading or trailing spaces creates an entry whose name is trimmed. The returned object is a successful Result holding the created entry. When the store throws, for example from persist, invoke returns a failure Result and does not throw. Calling invokeSuspend with a failure value rethrows it through throwOnFailure. I also want a check that create copies the store, name, type, tags and UUID into the new instance and keeps the passed value in result. That confirms the argument order is right now that it has been reversed.